The window setup in BottomDialog stores the display and its metrics in one-letter locals, `d` and `dm`. That makes the sizing code harder to read than it should be. Give them descriptive names so the bottom-sheet width logic is clear at a glance, and leave the behavior unchanged.

Right now the setup gets the default Display from the window manager into `d`, fills a DisplayMetrics `dm` from it, and sets the window width to `dm.widthPixels`. Height is WRAP_CONTENT and gravity is BOTTOM, so the activity sits as a full-width sheet along the bottom edge. The logic is fine. The one-letter names are the only problem, and they make a reader stop to work out what `dm` holds.

I'll rename `d` to `display` and `dm` to `metrics`, and update their uses in the getMetrics call and the width assignment. I'm keeping the deprecated getDefaultDisplay/getMetrics calls. Moving to a newer API would change behavior, and that falls outside a readability cleanup. Nothing outside the method refers to these locals, so no other code needs to change. There's no new behavior to test. A check that the dialog spans the screen width at the bottom should still pass.